Section pages do not receive the app's analytics logger. Other fragments in the app get their dependencies from the host's fragment component, but the section page is a plain fragment outside that setup. This means it cannot log anything the way its sibling pages do. I want a section page shown in the section screen to be injected with the app's logger when it attaches. Everything else should behave as it does today. It should still show the section it was created for, list the story titles in the content service's order, and tell a Callback host when the connection is lost.

Right now `SectionFragment` extends `androidx.fragment.app.Fragment`. It builds its own `ScrollView` with a `LinearLayout` of titles. In `onViewCreated` it turns `ArticleApi.fetch` for its section's slug into LiveData and passes each result to `showResult`. Nothing ever injects it. The app fragment component has no method for it, and a plain `Fragment` never asks a component for its members. That is why it has no logger.

The fix is to make the page a Hilt fragment by extending `HiltNestedBaseFragment`, which probably builds the fragment component from the host on attach. I also add an `AnalyticsLogger` field, and the component fills it with `activityComponent.appComponent().analyticsLogger()` through a new injector hook. I reuse the existing `SportsFragmentMembersInjector.injectSportsHelper` rather than write a new members injector, so the field is named `sportsHelper`. That name is unclear for a section page, but it matches that injector. The field is package-private so the injector can set it.

The base class brings behaviour I don't want:
- **Section lookup:** its `getSection(AppConfig, String)` probably finds a section in the config by slug. I override it to return the section from the arguments, so the page shows what it was made for whatever the config holds.
- **Layout:** I keep my own `onCreateView`, so the base's list is never inflated.
- **`onViewCreated`:** I stop calling `super.onViewCreated`, since the base's version probably fills that list and would fail or duplicate work. That base method still needs a look to confirm it has no other duties.
- **Hilt host:** the host must also be a Hilt host, so `SectionActivity` moves onto the Hilt `BaseActivity`.

A test should check three things:
- After attaching in `SectionActivity`, `sportsHelper` is the app's logger.
- `getSection(config, slug)` returns the argument section for any config.
- Titles still appear in service order, and a failed load still reaches the Callback host.